Enabling push notifications gives callers no way to know whether the topic subscription worked. The only failure signal is a broadcast sent in the background. Separately, the app never asks Firebase to fetch a token when none is stored yet. Callers need a direct success result, and a way to make sure a token gets obtained. The availability check also needs a clearer name, since it really asks whether GCM can be used.

Right now `enable()` stores the push preference, subscribes to the "android" topic and logs. If anything throws, it sends a `FCM_REGISTRATION_ERROR_ACTION` local broadcast, and the preference stays enabled. The method returns void, so code that calls it cannot branch on the result. It has to listen for the broadcast instead. I'll make it return true at the end of the try block and false in the catch, and keep the broadcast so any existing listeners still work. The doc comment gets updated to say this. Nothing here starts Firebase's automatic token fetch. I'll add a small method that sets auto-init on FirebaseMessaging, so a token is requested when none is stored. The token then comes in through `ActiveMobileMessagingService.onNewToken` rather than being handed back here.

`isSupported()` becomes `canUseGcm()` because the old name was vague: it returns true from API 15 on and otherwise checks for a Google account. Every caller of the old name needs updating. Callers of `enable()` that want to act on the result need a look too. A test should check that `enable()` returns false and still sends the broadcast when subscribing fails, and returns true otherwise.